The policy entity classes, such as PolicyRule and the policy specification classes, have two defects. Their equals() compares getObjectID() with ==, so two objects carrying equal IDs can still compare unequal. Their transient per-instance data map is null after deserialization, so getTransientData and related calls break on any deserialized object. Equality should depend on the ID value, and deserialized entities should work like fresh ones.

Right now each of these classes compares IDs in equals() with getObjectID() == object.getObjectID(). For a primitive that would be fine. If the ID is an object type, though, such as a boxed number or a string, == is a reference check, and two entities with the same ID loaded separately come out unequal. The fix is Objects.equals on the two IDs. It compares by value and also handles a null ID on either side without throwing. Calling getObjectID().equals(...) directly would throw when the ID is null, so I'm avoiding it. The instanceof check stays as it is, so subclass instances with a matching ID still compare equal, and the comments need rewording to say "by value" instead of "with ==".

The second problem is that transientData is declared transient with a field initializer. Java serialization does not run field initializers for a Serializable class, so after deserialization the field is null. I'll add a private readObject that calls defaultReadObject and then assigns a new HashMap. The same pattern goes into PolicyRule, PolicyRuleSpec, PolicySetSpec, PolicyConditionSpec, PolicyEventSpecAtomic, ValueUseDetails and the other similar entities. Tests should check that two entities with distinct but equal ID instances are equal, that a null ID does not throw, and that a serialize-then-deserialize round trip gives an entity whose transient data can be set and read back.